In UpgradeStatsPanel, the FocusNavigator field is named `actorListener` and the constructor parameters are named `actorFocusListener`. These names suggest a listener, but the object is a navigator that the panel registers focusable actors with. The misleading names make the code harder to read and maintain. The field, parameters and nearby comment should match what the object is, and behaviour must stay the same.

Right now the panel stores a FocusNavigator in a private field called actorListener. The two constructors that take one call their parameter actorFocusListener. The (compact, navigator) constructor assigns the field before setup(), and a comment there refers to it as "the listener". registerActor forwards to addFocusable only when the field is non-null. None of these names describe the type. Someone reading registerActor could reasonably expect listener semantics, not a navigator that holds focusable actors. The fix is a plain rename to focusNavigator, matching the type, for the field and both constructor parameters, plus a rewording of the comment.

The field is private and parameter names are not part of callers' signatures. Nothing outside the class should need to change, though I'll search the file for any other use of actorListener to be sure. I'm keeping the null-tolerant delegating constructors and the null check in registerActor exactly as they are. Passing null still means registration does nothing. The assignment order before setup() also stays, since setup registers the scroll pane through this field. No new test is needed. Existing behaviour, actors reaching addFocusable when a navigator is given and nothing happening when it is null, should still hold.